In MultifloorPathFinderService, the private helper that picks the end-floor starting point for the second leg of a multi-floor route has a name suggesting it returns a node, but it returns an id String. It should be renamed so its name reflects what it returns, making the routing code easier to read.

Today getNewStartNode returns a String: either mElevatorNewStartNodeId or mStairsNewStartNodeId, depending on whether mOptimalCommNode's type equals "elevator". Its result goes straight into findPath as the start id for the end-floor leg, next to mEndId and mEndFloorId. The name reads as if it yields a node object, which clashes with the surrounding id-based fields and invites misuse. The fix is a plain rename to getNewStartNodeId. Changing the return type to a node is not what callers want, since findPath takes ids.

The method is private, so the only caller to update should be the findPath call in this class. I still want to search the class for any other uses. Behaviour stays the same, including the requirement that mOptimalCommNode be non-null, which the Javadoc already states.